The sync logic in ActiveDownloadUseCase compares local download records with the server's active downloads, and with files in the app's storage, using lambdas whose parameters are named obj1 and obj2. In each loop it is hard to tell which side is the local record, the server entry or the file. The lambda parameters should be renamed after what they hold, so the reconciliation steps read plainly and are easier to review. Behaviour must stay exactly the same.

The use case reconciles data in three places. First it walks downloadedVideoList and collects every local record whose downloadID appears nowhere in response, then deletes them. Next it walks checkDb and collects every finished record whose localPath matches no absolutePath in myListFiles. Because of the `!= false` test, a null listing counts as missing. Last it walks response and collects active entries that are absent from downloadedVideoListAfterEvaluateDevice. All three loops call their outer element obj1 and their inner element obj2. Since the outer and inner sides swap between the first and third loops, the names give the reader no help.

I will rename only the parameters, using what each one holds. Server items become active, database rows become local, finished records become finished, and directory entries become file. I am not reworking the loops into set lookups or filterNot calls, although the code invites that. This is meant to be a readability change with no risk. The null-handling of `myListFiles?.none { } != false` in particular is easy to break if the expression is reshaped, so it stays as it is. The comments already describe these rules, and the new names now match them.

The conditions, the collections and the emit calls keep the same structure. Only the identifiers change, and they are all scoped to their lambdas, so nothing else needs to change. Existing tests covering deletion of stale records, of missing files (including the null listing case) and insertion of new active downloads should still pass unchanged. That is the check that nothing moved.